A test in BlocksPartTest depends on Blocks.FLOWING_LAVA and its random tick. The wider work means this test should no longer rely on that lava block. It needs to keep compiling and exercising a random tick on the block above the water in the small stone-floored pool.

Right now the test builds a stone floor with floor(Blocks.STONE, 3) and puts water at (0, 64, 0). It places Blocks.FLOWING_LAVA directly above at (0, 65, 0) and calls randomTick on it with a Random seeded at 1L. It then asserts that the block at (0, 64, 0) is STONE. The lava reference is what ties the test to that block. Since the test should stop depending on it, I swap in Blocks.WHEAT_SEEDS for both the placement and the randomTick call. The position, the seed and the rest of the setup stay the same.

I am not changing the assertion. I do need to confirm it still holds. Water sits at 64, and seeds ticking above it would probably not turn it into stone on their own, so whether this passes depends on the other changes. The test should pin down that a random tick on the block at 65 runs without error over the water. If the STONE expectation no longer fits, I need to revisit it rather than assume it.